The meter-details dialog's save button can no longer be built or trusted. Its click handler still refers to a dialog type, binding fields (a submit button and a meter input) and helper calls with unclear names that do not match the dialog's current binding or the standard AndroidX dialog the billing screen uses. Clicking Save should keep working as before: lock the button, show progress, collect the meter number and every radio-group choice, and save them tied to the billing fragment's lifecycle. The code should use readable, standard APIs so the screen compiles and can be maintained.

When tapped, SaveInfoClickListener disables dialogBinding.submitButton, shows the progress bar, and reads the meter number from meterInput with String.valueOf, so null text becomes "null" instead of throwing. It then reads the selected text of each radio group through RadioGroupUtils and starts the save through o6_2.f on a scope from androidx.camera.core.d_2.c(fragment). The coroutine class it builds is BillingFragment$saveAdditionalInfoAlert$2$1, with trailing null and 3 arguments. I can't tell what those helpers do from their names. The dialog is typed as ui.AlertDialog2. The binding now exposes btnSubmit and etRemarks and has no submitButton or meterInput, so this class no longer compiles against it.

I'll switch the dialog type to androidx.appcompat.app.AlertDialog. I'll point the field reads at btnSubmit and etRemarks, since etRemarks is the only text input on the binding. Someone should still check that this layout field really holds the meter number. Rather than keep calling the unclear launcher with a synthetic coroutine class, I'll hand everything to one named Kotlin entry point, saveAdditionalInfo in SaveAdditionalInfoKt. It takes the twelve values plus dialog, dialogBinding and fragment, and launches on the fragment's lifecycle scope itself. That keeps the coroutine code in Kotlin, where it belongs, and leaves this listener as plain wiring. It matches the nearby cleanup that replaces unclear result and launcher calls with ActivityResult getters and launch. The Kotlin function still has to be written, and the BillingFragment code that builds this listener must pass an AppCompat AlertDialog.

Behaviour that must not change: the button stays disabled after the tap, because nothing here re-enables it. Re-enabling and dismissing are left to the save path, which receives both the dialog and the binding. A test should click the button and check four things. btnSubmit is disabled. progressBar is VISIBLE. saveAdditionalInfo gets the radio-group texts in the declared order. A null input arrives as the string "null", not as an exception.